The rate-prompt setup in MainActivity is nearly unreadable. It goes through classes and fields with opaque names like c5.a_2, c5.e_2, rateApp.c, rateApp.d, rateApp.f and dialogOptions.b, so every line needs a comment to say what it means. The test that resets the prompt's shared instance and the listener that logs button presses have the same problem. Please move this code onto the rate library's own descriptive classes and fields. The prompt must behave exactly as it does now: same thresholds, same stored preferences, same buttons and same timing.

Today the rate prompt block in MainActivity obtains an instance through c5.a_2.b(this) and sets c = 0, d = 2 and e = 2. The comments say these are the install-date check, the minimum launch count and the remind interval. It enables the neutral button through the options object's a field and keeps the force-show flag f false. It then stores a WeakReference to a RateDialogListener in the options' b field. After that it writes the install date on first launch and increments the launch counter in "android_rate_pref_file". It then reads the shared c5.a_2.g instance and decides whether to show the dialog. The dialog is built with the c5.b_2, c5.c_2 and c5.d_2 click listeners. The logic is fine. The problem is that none of these names say anything, and the comments carry all the meaning.

The rate library already exposes descriptive names for the same things: AppRate with installDate, launchTimes, remindInterval, isDebug, options, context and singleton. It also has DialogOptions with showNeutralButton and listener, the static AppRate.isOverDate, OnClickButtonListener with onClickButton, and the RateClickListener, LaterClickListener and NoClickListener button handlers. I want to bind to those directly. I could instead wrap the opaque names in a local helper with readable accessors, but that adds a layer that only translates one set of names into another. Using the library's own types lets most of the explanatory comments shrink. Where a comment still adds something, for example why the second launch already meets the threshold, I keep it and reword it to the real field name.

This is a rename only, so I must not touch anything that affects behaviour. The preference file name and the keys "android_rate_install_date", "android_rate_launch_times", "android_rate_is_agree_show_dialog" and "android_rate_remind_interval" stay exactly as they are. So do the values 0, 2 and 2. The launch counter is still incremented before the check, and the check still reads AppRate.singleton rather than the local rateApp. The condition is still the force flag OR all four of the agree flag, the launch count being at least launchTimes, and the two isOverDate checks. The isFinishing() guard, setCancelable(false), the CustomLollipopDialogStyle choice for SDK 21 and 22, and the neutral button appearing only when showNeutralButton is set all stay in place.

The listener is still held only through a WeakReference. If it has been cleared when the dialog is built, the three button handlers get null. I am not changing how that works here, because this task is about names. I need to make sure the generic type lines up, so that the reference becomes a Reference<OnClickButtonListener>.

Other files have to move with this. RateDialogListener must implement OnClickButtonListener and override onClickButton(int) instead of a(int), or it stops satisfying the interface the options' listener field expects. MainActivityTest clears the shared instance in its @Before method so a previous test's context does not leak in. It must assign AppRate.singleton = null and import AppRate. Any other place that still uses the c5 names probably needs the same treatment, and I should search the project for them.

For tests, the existing reset should keep working against the new field name. A test should confirm that the prompt does not appear on a fresh first launch but does on the second. It should also check that the dialog offers the positive, neutral and negative buttons with the expected strings. Finally, pressing a button should reach the logging listener while it is still reachable.